The Java query and join callbacks for the chatroom list cannot reach the error handlers and join-result handler in ChatroomListPresenter, because those handlers are private to the presenter. Room-list, list-message and join errors should reach the presenter's handlers from Java.

The handlers onJoinedRoomError, onOtherRoomError, showErrorToast and joinRoomResultHandler sit in what is probably the companion object of ChatroomListPresenter, and all are private. Java code cannot call them. The callback classes (ChatroomListPresenterQueryCallback, ListMessageQueryCallback, ChatroomRoomJoinCallback) call them through names like ChatroomListPresenter$getChatroomList$1, which probably do not resolve to any callable method. I will make the four handlers public and add @JvmStatic, so Java can call ChatroomListPresenter.onJoinedRoomError and the others as plain statics. I prefer this to going through the Companion instance or copying the logic into Java. The extension toChatroomJoinBean stays private because Java never needs it.

The callers must change too. Each must call the new static names, discard the handler's result and return Unit.INSTANCE. In ChatroomRoomJoinCallback, only non-zero types call joinRoomResultHandler. Tests should check routing: type 0 goes to onJoinedRoomError, any other type goes to onOtherRoomError. The view should get the code together with TurmsError.errorMsg. Every callback should return Unit.